Downloading an agenda does not open anything: the agenda viewer intent is built but never launched, and it is typed as an Excel sheet although agendas are PDFs. A download that finishes after the user leaves the screen can still try to save and open the file. Opening should work, and leaving should cancel it.

In `ReadAgendaActivity.openAgenda` the code creates an ACTION_VIEW intent, sets the URI with the "application/vnd.ms-excel" type and the CLEAR_TOP flag, and then stops there. Without `startActivity(intent)` nothing opens. The Excel type is also wrong, so a viewer that resolves by MIME type would not handle the file. I'll switch the type to "application/pdf" and launch the intent. If no app on the device handles PDFs, `startActivity` will probably throw, so a guard or a message is worth adding there.

The other half is lifecycle. The activity never tells the presenter it is going away, so a download still running can finish and open its result after the screen is destroyed. I'll override `onDestroy` to call `presenter.onDetach()`, the same as I'm doing in `HasilRapatActivity`. Calling `super` first is fine because detaching only drops subscriptions. Whether the read-agenda presenter really adds its download to a disposable that `onDetach` clears still needs a look. Tests should check that `openAgenda` starts an intent with the PDF type, and that a download finishing after detach neither saves nor opens anything.